The main game class is cluttered with roundabout idioms that make it harder to read and maintain than it needs to be. Number-to-text conversions are built through throwaway buffers and then wrapped in further string copies. Literals are wrapped in redundant constructors. Temporaries are declared and assigned on separate lines only to be used once, and some array indexes add a pointless zero. One state assignment uses a bare number where a named menu state is available. I want this code tidied into plain, idiomatic form with every screen, save file and displayed number behaving exactly as before.

The class turns ints into strings in many places, and it always does it the same long way: a new StringBuffer, an appended empty string, the value appended, then toString. Several of those results are wrapped again in new String(...), which copies for no reason. This happens in the HUD drawing, the score tally, scoreText, the level description text, and the totals passed to Resources.text. For an int, String.valueOf gives the same decimal text, minus sign included, so every drawNumber call and every message parameter stays the same. Literals like new String(""), new String() and new String("300") can simply become "" and "300". Nothing here compares strings by identity in a way I can spot, but I should still check that nothing relies on dialogText being a distinct object.

There are also split declarations: dis.readByte() goes into a local before being tested, header.readByte() goes into an int s before being stored, and the DataOutputStream is declared on one line and assigned on the next. I can inline all of these. One detail needs care in the path reader. readByte returns a signed byte that widens to int, and assigning it straight into the int array widens it the same way, so negative values are unchanged. The loop in the unlocked-flags reader also still reads exactly one byte per entry. The comment about save layout depending on stage count stays true, because I'm not changing the format, just the way it reads.

In soundChanged, the local state is assigned inside the condition and never used again, so I can test GameState.value(3) directly. I must keep that call, because it's the real read. Only the unused variable goes.

messages[0 + grade] and images[0 + type] carry an offset of zero that does nothing, so messages[grade] and images[type] are the same. I'll leave bucket and the grade range alone; indexing stays as it is.

ScoreTables.returnState = 4 is the one spot where I'm swapping a magic number for a name, Menu.MAIN_MENU. It's only a refactor if that constant really equals 4 and means the main menu, so I have to open Menu and confirm its value before relying on it. If it's some other number, the return after the score screen lands somewhere else. I also need to confirm Menu is reachable from this class without a new import. Since no other file changes, the constant has to exist already.

I'm not touching the surrounding if/else that sets unlocked flags or soundOn, even though they could be shortened further; the goal is cleaner code with identical behavior, and I'd rather keep this narrow. A test should check that the digit strings fed to drawNumber still match, including zero and negative values like a negative bonusLeft. It should also cover that a save written and then read back leaves unlocked and the stats unchanged, that the level path arrays keep negative bytes, that the sound toggle still follows value(3), and that leaving the relevant screen still returns to the main menu.